The migrate code login request takes a value it calls a "code" and sends it as query data, but that value is really the game id. The parameter names, the field and the doc comments all say "code", which misleads anyone calling `buildUrl` into passing the user's migrate code. I want the names and docs to say plainly that the value is the game id, so callers pass the right thing. URL building should stay exactly as it is.

Today the constructor and `buildUrl` take a `code` argument and store it in `migrateCode`. The only place that value is used is `createQueryDatas(context, migrateCode)` in `appendQuery`, and the class comment says it goes into the query data, not into `getDatas`. The second argument to `createQueryDatas` is probably the game id the base request puts in its query string. That still needs a check in `BaseApiRequest`, but if it holds, the "migrate code" name is just wrong. The class never sends a migrate code anywhere else, so this is a naming problem, not a missing feature. I could add a separate migrate code field next to a game id, but nothing would read it, so I'll rename the field and parameters to `gameId` and fix both doc comments.

The parameter position and types stay the same, so existing callers still compile. That means the compiler won't catch a caller that really passes a user's migrate code. I need to check each call site of `buildUrl` and the constructor to confirm it passes the game id, and fix any that don't. The null and empty guard on context, game id, device id and host keeps its current logic. A test should check that `buildUrl` returns null when the game id is empty, and that with valid inputs the game id value ends up in the built URL's query data just as before.